The pedometer repository contract is out of step with how it is used. Fetching the criterion or rankings can legitimately produce nothing, yet the interface promises a value every time. The step-sync call is also named differently from what the implementations provide. Callers need an honest, consistent contract.

Today the PedometerRepository interface declares fetchCriterion and fetchRankings as returning non-null PedometerCriterionModel and PedometerRankingsModel. An implementation with no data, for example when the cache is empty or a fetch fails, therefore has to fabricate a value or throw. The step-sync method is declared as syncSteps. PedometerRepository2 already overrides it as syncFrom(stepTracker, start), so the interface name does not match that implementation. I am making both fetch return types nullable so that absence is expressed in the type and not hidden. I am also renaming the sync method to syncFrom, keeping its PedometerStepTracker and Calendar parameters. I leave fetchHistory returning a non-null list, because an empty list already covers the no-data case.

Every caller of fetchCriterion and fetchRankings now has to handle null, probably by falling back or skipping UI updates. Each call site of syncSteps needs the new name, and any fakes or other implementations need checking. Tests should pin down that a missing criterion or missing rankings surfaces as null rather than as a crash. They should also confirm that syncFrom is what gets invoked when syncing steps.